Computing a diff of the tree rows currently returns androidx's opaque result, which can only be applied through dispatchUpdatesTo. The tree adapter needs to send its own row notifications, so the diff's matching runs, per-row statuses and list sizes must be readable as plain data.

Today calculate builds a DiffUtil.Callback over the holder's primary (old) and secondary (new) lists. It uses the holder's isSameItem for identity and Objects.equals for contents, and returns androidx's DiffUtil.DiffResult. ExpandableTreeAdapter then hands that result to dispatchUpdatesTo. To drive notifications through its own callback, the adapter needs the diagonals, both status arrays and both list sizes, and DiffUtil keeps these private. Re-implementing Myers' algorithm would duplicate a lot of code. Instead I keep calculateDiff and the callback exactly as they are and wrap their result in a class that reads those fields once.

The wrapper's naming needs care. newItemStatuses holds one entry per old row (read from mOldItemStatuses), and a missing field should fail loudly. Other code has to change with it: the updateItems signature and the search presenter's call. A test should check that the wrapper's sizes and statuses match the lists, and that the adapter's own dispatch produces the same notifications as dispatchUpdatesTo, including moved-and-changed rows.